Two verification methods in RsaUtil, BJK_RsaVerifyNoHash and BJK_RsaVerify_File, each build a FileUtil object that nothing ever uses. This is dead code that confuses readers and static analysis. It should go, with verification behaviour unchanged, as part of a wider cleanup of pointless statements.

Right now BJK_RsaVerifyNoHash opens with a bare new FileUtil(""), and BJK_RsaVerify_File runs new FileUtil(applicationName) right after building the Base64Util. Neither result is assigned or used. The rest of both methods only uses CertificateFactory, Base64Util and the byte arrays, so the objects are dead allocations. This fits the same tidy-up elsewhere: redundant null assignments in SecurityEngine, split declarations in Pkcs7Util and the signing path.

The one real risk is side effects in the constructor. If FileUtil's constructor sets up logging, paths or static state that later code depends on, dropping the calls would change behaviour. I still need to check the constructor before deleting them. If it is purely field initialization, I just delete the two statements; no imports or signatures change. Tests should pin down that both methods still return the same true/false results for valid and tampered signatures, and still throw the same exceptions for bad certificates or bad Base64.